A local flag in VPProjectXPXSModel's highlight-path building code is named isCirOrSquare, but it does not mean "circle or square". It is set when one of the rhomb direction cases (top, right, bottom, left) runs, and it gates building the rhomb highlight path. Readers get misled about what it controls. The name should say what it actually means, with no change in behaviour.

The boolean isCirOrSquare starts false. Each direction case in the switch (ENUM_VPP_XPXS_DIRECTION_RIGHT, _BOTTOM, _LEFT and the case before them) adjusts the end points by shapeHeight and then sets the flag to true. The default case leaves it false. Afterwards, if the flag is true, a new Path is built into tempHighlightedPath, which may fall back to a triangle. If it stays false, no highlight is built and the previous highlightedPath is kept. The inline Chinese comment already says the flag means "draw the rhomb path when true", and the comment above it talks about rhomb direction cases. Only the identifier disagrees, so I'm renaming it to isDrawRhomb to match.

This is purely a rename of a local variable: the declaration, the four assignments in the direction cases, and the single if check. It has no other scope, so nothing else in the file or project needs to change. Since the variable is local, I keep the comments, logic, initial value and default branch exactly as they are. No new test is really needed. Existing tests of the highlight path for each direction, and of the default case keeping the old path, should still pass unchanged.